The editor's voice-recording playback and save-to-gallery tasks wrap their work in a catch-everything that also swallows coroutine cancellation. If the editor's scope is cancelled mid-resolve or mid-save, the task quietly carries on, and save-to-gallery may still report "not saved" to its callback. These tasks should handle failures the way the project's other repository-backed tasks are meant to, and still honour cancellation.

Today `playRecording` and `saveToGallery` each cast `resolve` to a suspend function, invoke it inside `runCatching`, and take `.file` from the `MediaResult`. `saveToGallery` also wraps `repository.saveToGallery` in `runCatching`. The trouble is that `runCatching` catches every `Throwable`, including `CancellationException`. A cancelled resolve therefore looks like an ordinary null, and the coroutine goes on to call `done.invoke(false)` when it should stop. The same cast-and-invoke block is also written out twice.

The project's `apiCall`, and probably its `apiCallOrNull` counterpart, is the shared wrapper the share tasks are also moving to. I expect it lets cancellation through, but I still need to check that before relying on it. I'll put the resolve step in one private suspend helper, `open(resolve, item)`, built on `apiCallOrNull`, which returns the file or null. Both tasks then use it, and the gallery save goes through `apiCall` with `getOrDefault(false)`. The alternative the code suggests, adding a `catch` that rethrows cancellation at each `runCatching` site, would just copy the same boilerplate into more places.

The unchecked cast stays and is suppressed once, on the helper. A null result, or a result with a null file, still ends playback early and makes the save report false. A test should pin down three things: cancelling the scope during resolve does not invoke `done`, a throwing resolver still yields `done(false)`, and a successful save yields `done(true)`.